The video cache's file-naming class is written against short, meaningless names (an interface `c` with method `a`, and a helper `m_2.d`) instead of the cache library's own readable API. That makes it hard to read and maintain. It should use the library's public names, with behaviour unchanged.

Today UrlFileNamer implements the interface `c` from `g.f.a.q` and overrides `a(String)`. It keeps the last part of the URL from 18 characters before the final dot when the URL is longer than 18 and that dot sits past index 18. Otherwise it hashes the URL with `m_2.d` and appends the extension if there is one. Judging by how it is used, `c` is probably the videocache FileNameGenerator and `m_2.d` probably its ProxyCacheUtils.computeMD5. So I want to implement FileNameGenerator.generate and call computeMD5 directly.

The naming logic itself stays as it is, because existing cache file names must keep matching. DiskCacheManager has to move to HttpProxyCacheServer and its Builder (maxCacheSize, fileNameGenerator, build) in the same step. Otherwise the type no longer fits builder.c. Other callers of `g.f.a` still need a look.

A test should pin down two cases. A long URL with a late dot keeps its tail. A short URL becomes the MD5 plus its extension.